The bottom navigation bar can highlight more than one tab at once. When two items' routes are identical once a trailing slash is ignored, both light up for the same page. Exactly one tab should appear selected on every page, as the existing comment promises.

In HezardukanBottomNav, selection is currently a string match. I strip the trailing slash from each item's route, keep those that currentRoute contains, and take the longest string. Then every item whose stripped route equals that string is marked selected. The comparison is by string, not by item, so two items whose routes normalise to the same value are both selected. That breaks the "exactly one tab is selected" guarantee in the comment.

I'll keep the longest-match filter but pick a whole item: filter items whose stripped route is contained in currentRoute, take maxByOrNull on the raw route length, and mark selected only where item == selectedItem. On equal lengths, maxByOrNull returns the first match, so the tie resolves to one tab. If BottomNavItem is a data class, two fully equal items would still both match; that probably needs a look. Tests should cover the home tab alone, a deeper route beating home, and two routes that differ only by a trailing slash.